The shared support helpers have names that do not say what they hold. In the application startup code, ItemRegistry is what keeps the saved color history. The SystemProps fields application, commonSp and infoSp, and the ErrorLogger field userSp, also say little about their role. Readers keep having to look these up. I want the color history holder and these static fields to carry names that describe them. Every place that uses them, including startup, should use the new names, with no change in behaviour. That makes the startup wiring easier to follow and keeps the names consistent across the project.

Startup in ColorsApplication.onCreate fills in a set of static fields on helper classes. It stores the application on SystemProps, AppContextHolder, CrashReporter and VersionChecker. It creates an Sp for ErrorLogger and a common prefs Sp for SystemProps. Later, once the install-times map is written, it stores an InfoSp on SystemProps. Further down it reads the static colorHistory list from ItemRegistry. None of this is wrong. The names are just vague: "ItemRegistry" hides that the class is the color collection, and "userSp" and "commonSp" say little about what each store is for.

I'm going with a pure rename of the class and fields rather than wrapping them in accessors. Accessors would add indirection across many callers and could change when things are initialised. A rename keeps every assignment in the same spot and order in onCreate, and the values stay exactly the same. ItemRegistry becomes ColorCollection. SystemProps.application, commonSp and infoSp become appContext, spStore and infoStore, and ErrorLogger.userSp becomes accountSp.

The rename has to reach every caller in the same change or the build breaks. AdLoader.load and the icon check in MultiColorAdapter use ItemRegistry.colorHistory, saveColors and containsColor, and PaletteActionListener uses containsColor too. Along with this, other support helpers get renamed: AppUtils3.appContext moves to ErrorLogger, the ad code and user id getters on SystemProps are renamed, and ViewUtils.captureScaledView moves to Toaster. Every other reference to the old names across the project still needs a search. No test needs to change in logic. A build plus a smoke run should confirm that startup still sets these fields and that color history saves and look-ups behave the same.